The home feed's function row has an "all categories" button and a "ranking" button. Each should take the user to the Recommend tab with the matching mode already selected: Discover for the first, Ranking for the second. No startup-level test checks this today. A regression could leave the user on the wrong tab, or on the right tab in the wrong mode, and nothing would catch it. I want an end-to-end test that covers both buttons from a real launch. It should check the chosen tab, the mode label colors and which category list is visible.

The startup tests already build MainActivity against the mock server. They click bottom-nav items and use assertTab to check which nav item is selected and which fragment is shown. Nothing drives the home feed's function buttons. Those buttons cross fragments: a click in the HomeFragment's feed must switch the bottom nav to Recommend, and then RecommendFragment must pick discover or ranking mode. The mode is set about 300 ms after the switch, so a plain idle() of the main looper probably won't reach it. That delay is the part most likely to break without anyone noticing.

I'll write one test that points ApiClient at the server and sets JiujiuqdActivity.WHITE to 0, as the other tests do, so startup isn't held up. It waits until recycler_view_recommend has an adapter with six items. That means the feed has loaded and the function-row item at position 1 is bound. I'll use the item helper already in HomeFragmentTest instead of writing another way to get a bound view holder, and import it statically. Clicking all_category_btn should land on nav_recommend / RecommendFragment. Then tv_discover should be teal_200 and tv_ranking light_gray, recycler_view_categories_discover visible and the ranking list gone. Next the test goes back to nav_home, clicks ranking_btn on the same feed, and expects everything reversed. Running both in one activity matters. It shows that the second request overrides the first, and that returning to Home leaves the feed usable.

For the delay I'll add a small idleFor helper. It advances the main looper's clock in 50 ms steps and sleeps briefly between steps, so background network callbacks can post back. A single idleFor of 400 ms might jump past posted work before it is queued. I'll advance 400 ms, a margin over the 300 ms delay. The first click also waits until tv_discover exists, because the fragment may inflate lazily on its first show.

The edge cases I care about: the Recommend fragment being created for the first time on the discover click, versus already existing on the ranking click. The mode has to be applied in both paths. The color checks use the real resource colors, not literals, so theme changes won't break the test. No production code changes here. If the test fails, the fault is in the home-to-recommend handoff, not in the test.